A positive top-N limit on the handbook plots is meant to keep the largest values. With the "average, decreasing" sort it currently keeps the smallest ones instead. It should keep the N largest whatever the sort direction, so the plot shows what users asked for.

In HandbookPlotDatasetsBuilder, a positive topN always keeps the tail of the sorted category list with cats.subList(cats.size() - topN, cats.size()). The comment there assumes that every comparator sorts ascending, so the tail holds the largest values. AVERAGE_DEC reverses the order, which means its tail holds the smallest averages. I want to keep the head for AVERAGE_DEC and the tail for every other sort. I considered forcing an ascending order before the cut and re-reversing afterwards, but that costs more than choosing which end to slice by sortBy. The negative-topN branch, which keeps both ends, works the same either way and stays as it is.

In the sort test, the comment should say "the two largest, in either order". The existing AVERAGE_INC case gives A, B. I'll add an AVERAGE_DEC case with the same limit of 2 and expect B, A: the same two categories, in reversed order. The -2 and minimum-points cases don't change.